ScreenTracker still refers to several types by their old homes and shapes. The key-value store, the parcel request payload, the pending-launch record, the panel state and the parcel helper now live elsewhere, or have different names. As a result the class no longer lines up with the ValueListener interface it implements, and its casts on the remote-call path and the permission-result path expect the wrong types. It should build against the current types again and keep behaving as before. In particular, permission results must still go to the fragment named by the oldest pending launch.

Right now ScreenTracker imports KeyValueStore from analytics, RequestParams from api, LaunchRecord from fragments, PanelState from panels and ParcelUtils from service. ValueListener's resolve method now takes prefs.KeyValueStore. Because ScreenTracker implements ValueListener, keeping the analytics import would leave it with a mismatched resolve signature. In the service branch it casts this.target to RequestParams before obtaining a Parcel. Later it reads ParcelUtils.initToken and calls ParcelUtils.writeParcelable on objectPool. In the permission-result handler it pops registry.launchQueue with pollFirst, casts the entry to LaunchRecord and reads fragmentId.

The cause is that these types were moved or replaced. The target passed to this service call is now a CallRecordList. The launch queue probably holds savedstate.LaunchInfo entries, which expose the fragment's identifier as name rather than fragmentId. If I leave the old casts, the code either fails to compile or, where an old class lingers, throws a ClassCastException at runtime. So I point each reference at its current type: prefs.KeyValueStore, app.parcel2.CallRecordList, savedstate.LaunchInfo, and a PanelState whose new package, androidx.appcompat.app.b_2, has an unclear name. The parcel helper calls switch to ParcelCodec. I drop the service.ParcelUtils import but add no import for ParcelCodec, so I still need to confirm it resolves in this file. I'd rather retarget the references than add adapters or keep the old classes around as aliases. Aliases would leave two types for the same thing, and the casts would stay fragile.

The control flow itself stays as it is. A null from pollFirst still takes the early branch. An id that registry.store.findById cannot find is still only logged. The callback is still written with writeStrongBinder before the parcelable, and h is still called with 2. Other implementers and callers of ValueListener.resolve, and anything else that enqueues into launchQueue, must move to the new types too. That probably includes whatever code pushes launch entries.

A test should deliver permission results with two pending launches queued. It should check that the oldest is consumed and that its name is used for the fragment lookup. It should also check that an unknown name logs without delivering, and that an empty queue is handled. A second test should run the telemetry service path with a CallRecordList target and confirm the parcel is written without a cast failure.